When someone picks a colleague for a log book from the cached colleague list and that colleague has since left, pressing Finish finds them gone and offers an update. Accepting the update today does not leave a correct screen: the list does not come back afresh (the departed colleague can linger or others can be listed twice), and the update's progress indicator stays open. After the update, the list should show the company's current colleagues, each exactly once, with every colour group visible again. The progress indicator should close whether the update succeeds or fails.

When the user accepts the update in the dialog offered after Finish, the code deletes the cached GetMinDomainTree record and calls getUserDetailInfo, passing mHandler as the reply handler. mHandler is the same handler that getUserInfoList reports to, so it probably expects a user-list reply. A user-detail reply landing there is likely misread. Nothing reloads the list from empty, and nothing closes the "sync_pg" progress fragment that the update leaves open. That fits what the user sees: stale or doubled rows and a progress indicator that never goes away.

I don't want to teach mHandler a second kind of message, because it already branches on what codes 1, 2 and 3 mean for the list. Instead I will route the getUserDetailInfo call to its own handler, mHandlerGetUserDetailInfo. On success (what == 1) it clears mAllMemberData, mAllData and the four colour lists, so the reload cannot append to old rows. It sets all four mIsFocus flags back to true and restores full alpha on the four colour layouts, so no group stays filtered out. Then it asks getUserInfoList again with mHandler, which keeps the existing list-display path. On code 2 it toasts the "response" text and on code 3 the "errorDesc" text. After any outcome it looks up the "sync_pg" DialogFragment by tag and dismisses it if present. That needs the android.app.DialogFragment import. I still need to check that getUserInfoList with flag 0 actually fetches fresh data rather than reading the cached UserListJson.

A test should seed the cached list with only a colleague who is now gone. It should open the chooser from the log-book info screen, pick that colleague, press Finish, and accept the update. It should then wait for a real colleague ("Nia") to appear and assert three things: the gone colleague is absent, Nia appears exactly once, and no "sync_pg" fragment remains.